The interpreter's side of an event call is only half-tested. One test accepts the event's offer on the main screen but stops once an event-room intent is started. Another starts the event room by hand with intents it builds itself. Neither follows the real path from tapping accept to sitting in the call, so a second room or a room that never joins could go unnoticed. One end-to-end check is wanted: after accepting, exactly one room of that event is open, shows the event's title and is in the call on the order's channel.

Today `anInterpreterTakesAnEventsCallIntoItsRoom` opens `MainActivity` through `open`. It places Bob's order over HTTP with bizType 1 and the event's id, then waits for the `WD:SPCPlaceRequest` fragment and clicks `tv_accept`. After that it reads the next started intent, checks that it targets `EventActivity` with the right `eventId`, opens that activity separately and asserts that `eventDetail.title` is "Expo". The sibling test, `theInterpreterWhoTookTheCallJoinsItInTheEventsRoom`, skips the accept entirely. It grabs the order through `backend.callHandler.grab` and then starts two `EventActivity` intents itself: one mimicking the grab dialog, one carrying the last IM message as `MainActivity` would. Only then does it check for one room in the call.

Each test proves half the story, and the join between the halves is done by the test, not the app. The first never sees the room join the call. The second never proves that the main screen's accept actually produces those two starts, or only those. If the accept opened two rooms, or the message reached a room other than the one the dialog opened, both tests could still pass. That is the failure that matters to an interpreter.

I want a single test on `start.Device` that runs the whole stack from the main screen. It should wait for the offer dialog with `device.dialog()`, click accept with `device.click`, and let the app's own grab, IM message and navigation run. Then it waits until the top activity is an `EventActivity` with `inCalling` set. With that in place the hand-built test adds nothing, so I drop it rather than keep two overlapping versions. Asserting on the fragment tag and on intents would also tie the test to internals the device harness already abstracts.

The order is created over HTTP, so the test doesn't hold its id or channel. I take `backend.callHandler.orders.values().iterator().next().channelId`. That relies on this being the only order present, which holds as long as the cleanup at the end (clearing `orders`, removing me from `interpreters`) keeps running, and it must stay. IM delivery is probably asynchronous, so every wait goes through `device.runUntil`, never a direct read. The same concern applies in `AnswerCallTest`, where the grab's message is now awaited before it is read. The RTC SDK initialisation guard stays as it is, because joining the call needs `RtcManager`.

Other tests probably need a look too. `AnswerCallTest` no longer resets ARouter's context by reflection, which suggests the app's navigation now runs on the device's application without that help. I should check that nothing else in these suites still depends on it. `MyCardTest` also changes, to match the share dialog's current labels.

The test should pin down four things. Exactly one `EventActivity` is on the stack, counted with `device.stack()` and reported with `device.screen()` so a failure shows what was open. That room has `inCalling` set. Its `titleView` reads "Expo", which proves it is the event's room and not the any-call screen. And its `channelId` equals the order's channel, which proves it joined Bob's call and not some other.